The glitch filter's selection switch in GLGlitchFilter picks each effect by writing a bare integer into `id` (19, 16, 17, 12 and so on). Nothing shows what these numbers refer to, and the order is not obvious. That makes the mapping easy to break and hard to check against the rest of the code. Each of glitch types 1 through 17 should resolve through a named, shared definition instead. Every type must select exactly the same entry as it does today, so rendering does not change.

Right now, GLGlitchFilter switches on the glitch type and assigns a literal to `id` for cases 1 through 17. Case 0 breaks without setting anything, and the default returns a plain passthrough fragment shader. The literals are in no order: 19, 16, 17, 12, 14, 10, 11, 8, 9, 31, 33, 34, 27, 28, 29, 30, 36. Probably they index shader or string resources held elsewhere, since the intended source appears to be WobbleStrings. Nothing in this method says so, and a future renumbering on that side would silently point effects at the wrong source.

I want to give each mapping a name: WobbleStrings.CONST_GLITCH_1 through CONST_GLITCH_17, keyed by glitch type. Two other options come to mind. One is an array lookup indexed by type, but that would also change how case 0 and the default branch behave. The other is a comment beside each literal, but a comment can drift from the values it describes. Named constants keep the switch and its control flow exactly as they are, and only the right-hand side of each assignment changes.

These need not be compile-time constants (static final int), since they appear only on the right-hand side of each assignment and not as case labels. I still need to confirm that WobbleStrings defines all seventeen with exactly the current numbers, that it is reachable from this class, and that no other caller relies on the raw numbers. A test should check, for each type from 1 to 17, that the resolved shader is the same as what the old literal produced. It should also check that type 0 and out-of-range types behave as before.